The company-authentication detail screen no longer fits its presenter and view contract. Those were reworked to use read-only city lists, a non-null parent id, a single company-loading call and a different way of setting the chosen company. The screen has to follow that rework so it builds again. There is also a live bug: when the region picker returns without a province, city or area, the saved id becomes the literal text "null" instead of being left empty. That bad id can then go out with the application.

Right now the activity assigns `presenter.company` directly from the company dropdown and calls `getAllCompany_2()` in `onLoad`. It also overrides `onGetCityList` with a `MutableList<City>`. The presenter and `AuthDetailView` now expose company selection through `setCompany`, load companies through `getAllCompany`, and declare `onGetCityList(parentId: String, cityList: List<City>, update: Int)`. My override has to match that contract, so I'm changing the list parameter to `List<City>`. The method body only reads the list and switches on `yag`, so it needs no mutability. Its early return when `citySelectorView` is null stays.

The real defect is in the city picker's `onOk`. It writes `province?.sysAreaId.toString()`, `city?.sysAreaId.toString()` and `area?.sysAreaId.toString()` into `provinceId`, `cityId` and `regionId`. Calling `toString()` on a null receiver returns the string "null", so a missing level ends up as a real-looking id. Replacing each with `?: ""` keeps the empty-means-unset meaning that the presenter can check, and it doesn't invent a value. I could null the fields instead, but the presenter passes them straight to `applyCompany`, and its field types probably expect strings. An empty string is the least disruptive choice. The label text still interpolates the names, so a missing name will still show as "null" there. I'm leaving that display alone for now.

A test should confirm two things. First, `onOk` with a null area stores an empty `regionId` rather than "null". Second, a province and city with ids still store those ids unchanged. It should also check that `onGetCityList` accepts a read-only list and fills provinces, cities or areas for 0, 1 and 2, and that it does nothing when the selector view is absent.